In the path picker, tapping a subfolder that can no longer be listed (for example, one deleted after the list was shown) leaves the progress dialog spinning. The picker is then stuck on a path that doesn't exist. The picker should stay usable on the folder still on screen, and confirming should return that folder.

Right now `acceptFileListDataError` in `SelectPathActivity` does nothing, and its only content is a comment saying a failed subfolder listing probably lands here. Tapping a folder probably shows the centre progress dialog and advances the current path in `fileDataAcceptAndOperation` before the listing runs. On failure, nothing hides the dialog or puts the path back. The screen still shows the parent's entries, but the stored path points at the missing child, so the ensure button would return the wrong folder. This callback may come from a worker thread, so the fix runs on the UI thread.

I hide the dialog with `showCenterProgressDialog(false)`. I then rebuild the current path from the first entry of `mFileList` using `UtilTools.deleteFileNameFromPath`, the same way `quitOrBack` works. That derives the path from what is actually on screen, instead of relying on a remembered parent that might be stale. I guard against a null or empty list, and in that case I leave the path alone. A Robolectric test should open `Pick`, delete `A`, and tap it. It should then check that the latest dialog is not showing and that ensure returns `Pick`'s path as `SELECT_PATH`.